The test-info screen still goes through the old schedule API class to upload a picture and to delete a coach schedule. It also calls an adder name on the picture grid adapter that the current adapter no longer offers. Other schedule screens are moving to the consolidated coach API and the adapter's current method names, and this screen should match them. It needs to compile against the current API and adapter and keep working as it does now: pick photos, upload one, and delete the test's schedule.

Today TestInfoActivity imports ScheduleApi from the api.common package. It calls ScheduleApi.uploadSchedule after compressing the bitmap into the file, and ScheduleApi.deleteCoachSchedule with test.getScheduleId() from the confirm dialog. In onActivityResult, for REQUEST_PICK_PHOTO with RESULT_OK, it appends the picked paths through picAdapter.addPics. The sibling screens are being moved to api2.CoachApi and to PicGridAdapter.addAll, so this activity would be left calling an older set of names.

I call both endpoints through api2.CoachApi, which the related screens also use. The file already imports org.selvivik.gym.api.CoachApi, and that is a different class with the same simple name. I can't import the api2 one too without a clash, so I write the fully qualified name at the two call sites and drop the ScheduleApi import. Renaming the existing import would touch unrelated calls, so I leave it alone. The callbacks stay ApiClient.Callback, and onSuccess for the upload still reads the stored url under "data". For picked photos I switch to addAll, which, like addPics, should append the list after the pictures the grid already holds.

I still need to confirm that api2.CoachApi.uploadSchedule and deleteCoachSchedule take the same argument types as the old ones, and that no other file still depends on the removed import or on addPics. A test should check that a successful pick appends the paths to the grid. It should also check that the upload still adds a non-empty "data" url, and that a successful delete still shows "删除成功".